After a pick-up person is updated successfully, the pick-up list is supposed to be reloaded so the cached list and the screen show the change. The reload never actually runs, so the list stays stale until something else refreshes it. The update should leave the cache current.

After a successful response with a body, the update path calls `repository.loadPickUppers(kidId, true)` and then returns `SuccessResult(Unit)`. The call's result is thrown away. It is probably a cold `Flow`, judging by how it is used, and nothing collects it, so no request is made and the cache is never refreshed. The comment says the result is not used, but the reload itself is still needed. That matters more now that the repository's `updatePickUpper` hands off to this path and relies on it to reload the family's list.

I need to collect the flow and wait for the fresh load. Plain `first()` would probably take the first emission, which is likely the current cached or loading state, and return before the network reload finishes. So I use `drop(1).first()`. This needs the `drop` and `first` imports.

There is an edge case to check in `loadPickUppers`. If it can emit only once, for example on an early error, `first()` after `drop(1)` throws. If it never emits again, the update suspends indefinitely.

A test should do two things. It should check that a successful update leads to a fetch of the pick-up list. It should also check that the cached list reflects the update before the success is returned.